The OSS upload entry point in AIOssUploadManager and its pipelines are written against opaque short names: stream types like xx2.l_2 and zx2.h_2, and one-letter operators such as d, x, w, n, m and c. Nobody can tell at a glance what each stage does, what times out, or which thread it runs on. I want uploadToOss, and the code around it, to use the standard RxJava 2 types and operators so the pipeline reads plainly. Callers should get an ordinary RxJava Observable. Upload behaviour, ordering, timeouts and threading must stay exactly as they are.

Today uploadToOss returns an xx2.l_2<AIOssCallbackResponse> and builds one of several pipelines. With a local file path or a cloud-drive URL, it wraps a single task, BookStatParams or BookInfoTask depending on needBasicInfo. The ai_image case with the v2 switch on wraps AttachmentComponent. Any other URL goes through a staged chain: file info, token, upload, completion callback, then caching. Each task except the upload itself gets a 120000 ms limit and runs on an ExecutorScheduler over ThreadManager's default executor. The first mapping stage runs on executor 10. The result is then published and reference-counted so that several subscribers share one upload.

None of that is wrong, but it is written with names that say nothing. Reading it means inferring each operator's meaning from how it is called. l_2.d takes an on-subscribe task, so it is a create. x takes a long and a TimeUnit, so it is a timeout. w takes a scheduler and is a subscribeOn. m wraps a plain value, so it is a just. n takes mapper objects and is a map. c takes a function that returns a new stream and is a flattening step. The surrounding code already relies on real RxJava pieces: io.reactivex's ExecutorScheduler, ObservablePublish and ObservableRefCount. So the clean fix is to use io.reactivex.Observable and io.reactivex.functions.Function directly, with create, timeout, subscribeOn, just, map and concatMap.

Other files are making the same move, and they show one subtlety. c is not always written as the same operator: one place uses concatMap and another uses flatMap. Here I choose concatMap. Every flattening stage sits downstream of just(url), so the chain starts from a single item. Ordering and concurrency therefore cannot differ between concatMap and flatMap as long as each task emits one item. concatMap states the intended sequence of stages more honestly.

Several details have to stay exactly as they are. Every 120000L, TimeUnit.MILLISECONDS pair must carry over. Each subscribeOn must keep the same executor: executor 10 for the UploadInfoBuilder stage and the default executor elsewhere. In the upload stage, the ScaledProgressListener with 0.1F and 0.9F must be kept. The branch on enableAuth and cms_ai_upload_file_part, which defaults to true, chooses between the multipart and single uploads, and it stays too. Those upload lambdas receive an emitter, which becomes an ObservableEmitter once the type is Observable.create. AIOssAuthorizationPoster.uploadFileMultipart and uploadFile probably need their parameter types updated to match, and that still needs a check.

The published stream is still held as cy2.a_2, which ObservablePublish.create returns. I leave that name for now, because changing it reaches into its own type. Its wrapper, sharedResult, becomes an io.reactivex.Observable. Because the public return type of uploadToOss changes, every caller has to be updated as well. Any caller that chains the old short operators will fail to compile until it is moved over. The mapper classes, UploadInfoBuilder, TokenProgressMapper, UploadResultMapper and CallbackCacheMapper, must also implement the RxJava function interface that map expects. That needs confirming across the project.

A test should pin down behaviour that must not move. For the URL path, the stages must still run in order and emit one AIOssCallbackResponse. Progress must still reach 0.1 before the upload and 1 at the end. A task that never completes must still fail after the 120000 ms limit. A second subscriber that arrives while the upload is running must share it and not start another. Scheduler assertions, such as checking that work does not run on the calling thread, would catch a dropped subscribeOn.